The message handlers call their integer parameter "tag". But in the crash system that name clashes with the "logTag" field used for breadcrumbs, and in all systems it blurs what the number means: it is an event identifier. The handlers, and the comments that describe them, should consistently call it an event id so readers stop confusing the two.

Right now KxSDKCrashSystem.onMessage takes an int named tag and dispatches on raw numbers: 0 sets the scene tag, 1 reports an exception, 2 leaves a breadcrumb, 3 triggers a test crash. Inside the breadcrumb branch there is also a logTag string, and the scene branch reads "sceneTag". So "tag" means three different things within a few lines. The same parameter name appears in the analytics and common systems, which compare it against KxSDKDef.AnalyticsEvent and CommonEvent constants. That shows the value is really an event identifier. I'm renaming the parameter to eventID and updating the comments that say "tags" to say "ids" or "event id".

This is a pure rename. Behaviour, the numeric values, the JSON field names such as "sceneTag" and "logTag", and the JSONException handling all stay untouched. Renaming the JSON keys would break callers, so they are out of scope. Because onMessage overrides a base method, only the parameter name changes; the signature is the same. The base class declaration probably deserves the same name for consistency, and that still needs a look. No new test is needed beyond confirming that the existing dispatch for ids 0 to 3 still routes correctly and that the build compiles.